The navigation argument types for Parcelable route arguments are built on opaque, oddly named base classes. They are reached through holder objects and a serializer extension. This makes routes like the QR result route hard to read and maintain. Parcelable arguments should use compose-destinations' own nav-type and serializer APIs directly. Routes should still write and parse values the same way.

Today the QR result route builds its `data` query segment with `RedeemDataNavTypeHolder.navType.serializer.toRouteString(data)`. The `serializer` there is an extension property that just returns `stringSerializer`. The nav type itself extends a base class with single-letter methods (`c`, `a`, `d`). Its null check compares against an unclearly named constant. I am moving `RedeemNavType` onto a shared `ParcelableNavType` base built on `DestinationsNavType`. That lets it override `parseValue`, `get` and `put`, take a `DestinationsNavTypeSerializer`, and use `DECODED_NULL`. I am also exposing a top-level `RedeemDataNavType` instance instead of the holder.

In this route I therefore import `RedeemDataNavType` and call its `stringSerializer.toRouteString` directly. I drop both the holder and the extension import. The `%@null@` marker and the `encodeForRoute` wrapping stay as they are. The destination's argument list, the camera route's `NavigationHeader` type and the Boolean alias need the same treatment. A test should round-trip a `RedeemData` and a null value through the route string and `parseValue`.